If a second car command is sent while the first is still waiting for its reply, the first command's callback is dropped. The first reply then goes to the second command, and the first command never hears back. Each command should get its own reply, so that a quick unlock followed by ignite reports each result correctly.

Today WebSocketManager keeps a single `pending` callback. sendCommand overwrites it, and deliver hands the next reply to whatever is stored there and then clears it. So with two commands in flight, the first callback is simply lost. Its reply ("开锁成功") reaches the ignite callback, and the real ignite reply finds nothing waiting. Replies carry no command identifier, so I can't match them by content. The server answers in the order it received the commands, so a FIFO queue of callbacks is the natural fix. deliver polls the head, fail drains every waiting callback with the error, and close clears the queue.

I have to handle the timeout with care. sendCommand already reschedules it on each send. deliver should cancel it only once the queue is empty, or a remaining command would lose its timeout. The class comment needs updating to explain the ordering rule and to say that a failure ends every waiting command. The test sends LOCK then IGNITE back-to-back, waits on the ignite reply, and asserts no failure, with each message going to its own callback.